The Element model still refers to its category and its icon through the old types, `Family` and `Trick`. Those names no longer fit the rest of the lab's renamed model. Element should take and expose the current category and icon types, so that callers that build elements keep compiling and stay consistent.

Element holds a `family` field typed as `Family` and a `trick` field typed as `Trick`, and its constructor takes both. The related types are being renamed to `ElementCategory` and `ElementIcon` elsewhere in the project. Unless the field and parameter types follow, this class will not line up with them. I am keeping the field names `family` and `trick` rather than renaming them too. Other code probably reads `element.family` and `element.trick` directly, and keeping the names keeps this change narrow. The constructor order and the other fields stay as they are.

The constructor still null-checks only `family`. The comment about hashCode dereferencing symbol, name, stableNeutrons and trick still applies, so I leave it alone. Every call site that builds an Element, including any element table, needs a look to confirm it passes the new types. A test should construct an Element with an ElementCategory and an ElementIcon. It should also check that a null family is still rejected.